The team schedule repository has names that say the wrong thing. Deleting a schedule remark goes through a method called as if it clears schedules over a time range, and the remote delete labels its arguments as a schedule id and a remark id while callers pass a remark id and a team id. Names and parameters should describe what each call actually does, so callers stop passing the wrong ids.

The remote `deleteTeamRemark(long scheduleId, long remarkId)` is reached from `ScheduleRemarkDetailActivity.delete()` through `clearTeamSchedules(remark.getRemarkId(), remark.getTeamId())`. The interface declares that as `clearTeamSchedules(long start, long end)`, and the wrapper forwards it as `(teamId1, teamId2)`. So the values that arrive are a remark id and then a team id, in that order. The remote method then hands them to `TeamScheduleClient.delTeamRemark` and `TeamRemarkDao.deleteRemark` under the wrong names. The same mismatch runs through the interface. `getTeamMembers` creates a team, `saveTeamSchedule` deletes a schedule, and the two conflict "checks" modify and add schedules. Their javadoc also calls the boolean `isAllDay`, but it is `ignoreConflict`.

I'm renaming rather than reordering. The argument positions stay the same, so the values sent to the client and the DAO do not change. Only the labels become honest: `(remarkId, teamId)`. I still need to confirm that `delTeamRemark` and `deleteRemark` really take the remark id first and the team id second. Every other implementer and caller of the renamed interface methods has to move too. A test should pin down that the remark id and team id reach the client and the DAO in that order. It should also check that a result of 0 completes after the local delete, and that any other result errors with `AceException`.